On the inspection add-problem screen, a user attaches a photo, presses back, and gets a confirmation prompt. If they choose 继续编辑 (continue editing) and go on to pick a severity level, the page should still hold exactly the one photo they attached. Nothing guards this path today. A photo that is lost or doubled after backing out and resuming would corrupt the problem record sent to the server. We want this behaviour pinned so it cannot silently regress.

The existing tests in this class walk the undertake flow from the inspection home, through the record list and parent list, down to item editing. They check things like a row image loading. None of them covers what happens to attached photos on UndertakeAddProblemActivity after back is pressed. Back there does not just close the page. It asks first, and the dialog's cancel button, tv_dialog_cancel, is the 继续编辑 choice that keeps the page open. Whatever state the page rebuilds or refreshes around that dialog, and around the level picker that follows, could touch the TakePhotoLayout list. So the risk I want covered is the photo list changing size across that round trip.

I'll reuse the same navigation the other tests use. I wait for the pending count on the home screen and open the record list. I click the "公共部位查验" plan and build the parent list from the next started intent. I wait for the download count, trigger download, and open "土建工程" and then "1、墙面平整". On the edit screen I mark the item not-passed and touch tv_add_problem to reach the add-problem page. I avoid any real camera path. Instead I write a small image into the app cache dir and hand its absolute path straight to TakePhotoLayout.addPhoto. That gives one known photo without depending on intents or the file provider.

I press back and click the cancel button on the latest dialog. Then I click tv_level. The level list probably loads from the stub server, so the test has to wait twice. First it waits for the latest dialog to expose its recycler_view. Then it waits for a row whose tv_name reads "严重". Only after that does it click the row. Clicking too early would pick nothing or hit a stale dialog. I look the dialog up again after the first wait rather than holding an old reference, because ShadowDialog.getLatestDialog changes as the level dialog replaces the confirm one.

The assertion is simply that photos.getFileList() has size 1. That single check catches both failure modes, a photo dropped on resume and a photo duplicated when the level selection refreshes the page. The test needs the file, ImageIO and BufferedImage imports, along with the ShadowDialog and ViewGroup ones, if the class does not already have them. No production code should need to change for this.